The user profile service casts the account's stored basic auth to `BasicAuth?` before reading the user name for the email feed. The cast is redundant noise and pulls in an extra import. Reading the email should be a plain nullable access, with no change in behaviour.

Right now, initialising `UserProfileServiceImpl` emits the stored institution id from prefs. It then emits the email, which it takes from `accountService.basicAuth.value` after an explicit `as BasicAuth?` cast followed by `?.userName`. The cast only exists to reach `userName`. That implies `basicAuth.value` is probably already typed as a nullable `BasicAuth`, which makes the cast a no-op. I still need to confirm that type in `AccountService`. If it were a wider type, dropping the cast would simply fail to compile, so the compiler will catch that case for me.

The fix is a plain safe call on the value, after which the `BasicAuth` import is unused and can go. A missing credential still yields null, as the comment says. A test should check two things: the email feed gets the user name when credentials are stored, and it gets null when they are not.